The reference-track thumbnail tile still uses the framework `Alignment` and `Color` names directly, unlike the neighbouring editor composables. Its progress ring's track colour is also passed as a raw long built from `Color.Transparent`, not as a colour value. The tile should use the same alignment and colour references as the surrounding code, so it builds cleanly and behaves consistently with its siblings.

Today `ReferenceMusicContent` aligns the music icon with `Alignment.BottomEnd`. It centres the play-button box, its content and the loading overlay with `Alignment.Center`. It gives the circular progress indicator `trackColor = Color.Transparent.value.toLong()`. That last one is the real problem: it hands a raw packed long where a colour is probably expected. So the ring's track is either mistyped or drawn from an unintended value. The other editor composables changing alongside already route colours and alignments through the `i2.d_2` and `p2.r_2` holders. For example, the transition text preview's card uses `p2.r_2.g` where it used to pass the same `Color.Transparent.value.toLong()` form. I'll follow that pattern rather than just fixing the cast, so the file matches its siblings. Once nothing references `Alignment` or `Color`, both imports go.

The mapping I rely on is `i2.d_2.O` for bottom-end, `i2.d_2.K` for centre and `p2.r_2.g` for the transparent track colour. I still need to confirm those members really carry those meanings, since the names don't say so. Layout and behaviour should otherwise stay the same. That includes the padding, the 11.dp icon size and play staying disabled until `music.isUploaded()`. A test or screenshot check should pin down that the icon sits bottom-end, that the button and overlay are centred, and that the progress ring draws no visible track.